The navigation option action that pops back to the start destination uses local names that hide what they hold. The controller is called `navigate`, the builders are `builder`, `navigation`, `future` and `pops`, and one name even clashes with the navigate call it configures. That makes the code hard to read and review next to the code that calls it. The names should be plain and descriptive, matching how the controller and options are named elsewhere, with no change in behaviour.

Today `PopUpToStartAction.invoke` keeps `this.navController` in a local called `navigate`. It then branches on `mode`. Both branches cast the argument to a `NavOptionsBuilder` and set `popUpToId` to the id of the graph's start destination. Each creates a fresh `PopUpToBuilder`, sets its `saveState` to true, copies that into the options, and turns on `launchSingleTop` and `restoreState`. The default branch also calls `Intrinsics.checkNotNullParameter` with "$this$navigate". The logic is fine. The trouble is the naming: a controller called `navigate`, a pop-up builder called `future` in one branch and `pops` in the other, and an options builder called `navigation`. None of these say what the value is.

I will only rename locals. The controller becomes `navController`. In the first branch the pop-up builder becomes `popUpTo`. In the default branch the options builder becomes `optionsBuilder` and the pop-up builder becomes `popUpToBuilder`. I could merge the two nearly identical branches or drop the throwaway `PopUpToBuilder`, but that goes beyond a readability pass. It would also change the structure callers may expect for each mode, so I leave the shape alone, including the "$this$navigate" message string.

The callers get the same treatment. `LoadUriCoroutine` names its instance of this action `popUpTo` and its route `route`. `HomeRouteContent` and `TopBarContent` name their controller `navController`. A test should check that both modes still set `popUpToId` to the start destination's id, with `saveState`, `launchSingleTop` and `restoreState` all true.